The chat history DAO declares its asynchronous Room methods in raw continuation-passing form: each returns `Object` and takes an explicit `Continuation` as its last parameter. Kotlin callers cannot use these as ordinary suspend calls, so every call site has to handle continuations by hand or wrap them. The same applies to the chat info and image-generation DAOs. Each DAO should be declared with plain suspend functions and real return types, so coroutine code can call it directly. The queries, conflict handling and the blocking clear-all call must keep working exactly as they do today.

Today every method in `ChatHistoryDao` except `deleteAll` is written as the JVM sees a suspend function, not as Kotlin code would declare it. `getAll` returns `Object` and takes a `Continuation<? super List<ChatHistoryOld>>`. The counts take a `Continuation<? super Integer>`, `insert` a `Continuation<? super Long>`, and the inserts, updates and deletes a `Continuation<? super Unit>`. `update` and `delete` take a plain `ChatHistoryOld[]`. `deleteAll` is an ordinary blocking method returning `int`. Kotlin callers see none of this as suspendable, which is the friction I want to remove.

I am declaring each one as a `suspend fun` with its real result type. So `getAll(): List<ChatHistoryOld>`, `getModelTypeCount(modelType: String): Int`, `insert(info): Long`, and `inserts`/`update`/`delete` with no return value. I could instead keep the continuation form and add Kotlin extension wrappers built on `suspendCoroutine`, or move to `Flow` or `LiveData`. Wrappers would give me two parallel surfaces to keep in sync. Switching to streams would change what callers get back, not just how they wait for it.

A suspend function compiles to the same shape the interface has now: an extra trailing `Continuation` and an `Object` return, with `Int` and `Long` boxed through the continuation. `IntArray` becomes `int[]`, `Long` becomes `long`, and a `vararg` parameter becomes an array. So the hand-written `ChatHistoryDaoImpl`, which overrides `getAll(Continuation<? super List<ChatHistoryOld>>)` and the rest in that form, should still line up with the interface as the JVM sees it.

`update` and `delete` become `vararg` because that keeps the array at the bytecode level while letting Kotlin callers pass one entity directly. `deleteAll` stays non-suspending and returns `Int`. It therefore still must not run on the main thread, and callers keep whatever dispatching they already do. The `java.util.List` import goes away because Kotlin's `List` takes its place. The `kotlin.Unit` and `Continuation` imports, the `public interface` header and the semicolon-style imports still need a look, so the file reads as valid Kotlin.

There are several edge cases. `delete` is overloaded as a `vararg` of entities and as `delete(time: Long)`, and Kotlin has to resolve those without ambiguity. The documentation on `getInfoInModelTypeSingle` says it returns null when nothing matches, but the new return type is non-null `ChatHistoryOld`. That nullability needs checking against what the implementation really returns before callers rely on it. The other contracts come from the queries and should carry over unchanged:
- `getModelTypeLast` yields at most one row.
- `getAllByIds` with an empty array yields an empty list.
- `delete(time)` can remove several rows.
- The paging queries have no `ORDER BY`.

`ChatInfoDao` and `ImgGenerateDao` get the same treatment. Every Kotlin caller that currently handles continuations or wraps these calls needs updating to call them directly from a coroutine. Any Java callers would keep seeing the continuation form.

A test should run each converted method against an in-memory database from a coroutine and pin down:
- Counts match the rows inserted, overall and per `modelType`.
- `insert` returns the row id, and REPLACE overwrites on id conflict.
- `getModelTypeLast` returns the highest id, or an empty list.
- `getAllByIds` handles an empty array.
- `update` and `delete` accept one or several entities.
- `delete(time)` removes every row sharing that time.
- `getInfoInModelTypeSingle` behaves as expected when no row matches.
- `deleteAll` still returns the number of rows removed.